The delete-bill confirmation handler still looks up its messages through the old StringRes holder, while the rest of the app is moving to the generated R class. Its "deleted" and "can't delete unsaved" messages should resolve through R.string, matching the other screens and keeping string lookups consistent.

DeleteBillClickListener's onClick handles the confirm result. When the delete succeeds it shows the label_deleted text through the host activity and calls callback.onComplete(). Otherwise it shows delete_unsaved_warn and skips the callback. Both ids come from StringRes, which is the same holder that GroupDetailActivity, InstListActivity and ContactDetailFragment are dropping in favour of com.vj.moneya.R. I will leave the listener as the last user of the old ids only if that is clearly intended, and nothing suggests it is.

The fix is to import com.vj.moneya.R and use R.string.label_deleted and R.string.delete_unsaved_warn. Control flow, the trailing showMessage arguments (0 and null) and the callback behaviour stay exactly as they are. Other files still need a look. If StringRes is removed, any remaining references will break the build. A useful test deletes a saved bill and checks that the deleted text appears and onComplete fires. It also deletes an unsaved bill and checks that the warning appears and the callback does not fire.